In BaseXoneManager, the parameter of disableAutoTipsImpl is called `activity`, but it takes a Class, and the null-check error says "activityClass cannot be null". Rename the parameter so its name, its javadoc and the error message all agree. Behaviour must stay exactly the same.

Right now disableAutoTipsImpl takes a Class<? extends Activity> named `activity`. It returns early when canRunXoneService(null) is false. It throws IllegalStateException when mAutoTipper is null. It throws IllegalArgumentException with the text "activityClass cannot be null" when the argument is null. Otherwise it calls mAutoTipper.disableActivity. The name `activity` suggests an Activity instance, and it doesn't match the message. Anyone reading a stack trace or the javadoc sees two different names for the same thing.

I'll rename the parameter to `activityClass` and update the @param tag to match. I'd rather do that than change the message, because the message already describes the value correctly. A parameter rename is source-compatible in Java, so subclasses and callers need no edits. The order of the checks and the exception types stay as they are. A test could check that a null argument still raises IllegalArgumentException with the same message once auto tips are enabled.